When a BOM overrides toString, exporting it to CSV goes wrong. The cells for its plain fields and the rows for its collection-of-primitives fields are not produced from the values themselves. For a collection such as a List of strings, each element should become a row holding the parent id and that element's own string form (or the result of the configured converter method), whatever the holder class defines. The holder's toString must never be used.

Right now ToListOfPrimitivesConverter looks up its converter method once, in the constructor. It uses FieldToStringConverter.getMethod with the name from @CsvCollectionOfPrimitives (toString by default) and looks it up against field.getDeclaringClass(). That is the BOM that holds the collection, not the elements. Then it calls method.invoke(o) on every element. If the holder does not override toString, the superclass walk lands on Object.toString, which happens to work on any element. That is why the bug stays hidden. Once the holder overrides it, as Labelled does, the resolved method belongs to the holder. Invoking it on a String element is wrong. A custom converterMethod that exists only on the element type probably fails to resolve at all. FieldToStringConverter has the same flaw for scalar fields. There I am switching the lookup to the field's type, boxed via Primitives.wrap, so it can be invoked on the value.

For collections, the declared element type is a poor target. It comes from generics, may be an interface or a wildcard, and elements can be of different runtime classes. So I keep only the method name in the constructor and resolve it against o.getClass() for each element. That is a lookup per element. Caching by class is possible later, but it is not needed for correctness. A null element still fails, as before. The test should export a Labelled with an overridden toString and a List.of("a", "b") field. It should check that Labelled_tags.csv contains exactly the header and the rows "5,a" and "5,b", and that the main file shows "plain" rather than the holder's toString.